The reports list adapter builds its year-title rows, report rows and fallback empty rows through `b_2.a`, a helper whose name says nothing about what it does. Row creation here should use the standard Android inflation path instead. Each row must still take its layout params from the RecyclerView parent without being attached to it, so that row sizing stays as it is now and the code is easier to follow.

Today `onCreateViewHolder` switches on the view type. Type 0 inflates the row-zero layout into a `YearTitleViewHolder`. Type 1 inflates the row-one layout into a `ReportViewHolder`. Any other type inflates the empty view into a plain `RecyclerViewHolder`. All three go through `b_2.a(parent, layout, null)`. The comment says passing the parent is what gives the row its RecyclerView layout params. That is the behaviour I need to keep.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in all three branches. Passing the parent as root keeps `layout_width` and `layout_height` from each row's XML. Passing false for attach leaves adding the view to RecyclerView, which would throw if the child already had a parent. The two-argument `inflate(layout, null)` form also appears in this codebase, but here it would drop the root layout params and could change row sizing, so I'm not using it. This file still imports `b_2`, and I need to check whether anything else here still uses it before dropping that import. A test should create holders for view types 0, 1 and some other value. It should assert the holder class, that `itemView` has no parent, and that its layout params are RecyclerView-compatible.